Several activity classes compare against bare integers, 1, 16908332 and 0, to mean "show as action if room", the action bar home button, and "permission granted". Each one leans on a comment to explain it. These magic numbers are easy to misread and easy to drift from their meaning. The code should use the named Android constants, so intent is self-evident and the explanatory comments become unnecessary.

In this activity, menu items flagged with addToBar get setShowAsAction called reflectively with the literal 1. onOptionsItemSelected checks the item id against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult builds each activity_permissionresult payload with grantResults[i] == 0. Comments next to each literal map it to MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I want to swap in those constants and drop the comments that only decoded the numbers. These are compile-time constants, so the values and the behaviour stay identical. I'm keeping the setShowAsAction call reflective and not calling it directly, because the reflective form and its catch are probably there to guard older API levels where the method doesn't exist. Changing that would widen the scope. Referencing the static constant inlines it at compile time, so it doesn't affect that guard.

In onRequestPermissionsResult I keep the note that grantResults must be at least as long as permissions, since the index bound still depends on it. The same literals appear in other activity classes, such as dotsgame, so I'll make the same substitution there for consistency. A test should confirm that the home item still raises activity_actionbarhomeclick, that granted versus denied results still map to true and false, and that addToBar items still appear in the bar.